The Launch check that prints the main screen waits for the song list by sleeping and idling the main looper in a loop, for up to roughly five seconds. It is slow and timing-dependent. It should load the data deterministically in one pass, the way the other screen tests already do.

Right now launch() starts the stub server through ApiServer.start(), builds MainActivity, and then polls. It sleeps 100 ms and idles the main looper, up to 50 times, until AppConstants.allSongs is non-empty. The polling is needed because the AsyncTasks that fetch data run on a real background executor. The AppTest base class avoids this by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which makes tasks run inline. After that, a single idle of the main looper delivers the results. Launch should do the same.

I am also making the ApiServer constructor public and dropping the static start() wrapper, which only turned checked exceptions into RuntimeException. launch() already declares throws Exception, so calling new ApiServer() directly is fine. AppTest.startServer will need a throws clause as well.

The executor override has to be set before the activity is built, or its first tasks will miss it. After this change, launch() should still print the title and a non-zero song count.